The CSV writer used by the DATEV closing export and the other import/export classes has the opaque name u_2. Readers cannot tell from call sites that it produces CSV output. It should be renamed to say what it is, with behaviour left unchanged.

In DatevClosingExport the closing file is written by constructing u_2 with the argument 3 and calling M(null, outputStream) on it. Nothing in that name says the object is a CSV spreadsheet writer. Elsewhere the same object sits beside ExcelSpreadsheetWriter in the fileType == 1 branches, so the intent is only clear from context. I'm renaming the class to CsvSpreadsheetWriter, which pairs naturally with ExcelSpreadsheetWriter.

It stays in the androidx.emoji2.text package. Moving it would widen the change, so I'm keeping this a pure rename: same package, same constructor argument, same M call. Every reference has to change together, or the build breaks. That covers imports, declarations, casts and fully qualified names, including those in DatevBookingExport, CouponExImport, CustomerExImport, BasicSettingsExchange, ProductPricingRuleExImport, AbstractTurnoverProductsExport and ExImportTask. A project-wide search for u_2 should confirm nothing is left. Since output should not change, a test should check that CSV export and import produce the same bytes as before the rename.